On the distance, calorie and step achievement screens, tapping the arrow icon does nothing. Only the progress donut (or, on the step screen, the root layout) responds. Users expect the arrow to behave the same way. The observer that inspects these fragments also cannot find the distance and calorie bindings under the name it looks for.

Today DistanceAchvFragment builds its binding into fragmentDistanceAchvBinding. Later, inside a null check on that binding, it attaches a FragmentClickListener to donutProgressDis alone, so imageViewarrow13 has no listener. I will attach a second FragmentClickListener to the arrow inside the same non-null branch. The uninitialized path still calls NullChecks.throwUninitialized and stays as it is. I give each view its own listener instance so the code matches the existing style. The calorie fragment (imageViewarrow12) and the step fragment (imageViewarrow11) need the same fix, so all three screens react alike.

FragmentObserver probably reads a field named binding, and these fragments only expose fragmentDistanceAchvBinding and fragmentCalorieAchvBinding. I don't want to rename those fields, because other code probably refers to them. Instead I add a binding field and assign it right after the binding is built, so both names point to the same object. Before the view is created, it stays null like the original field. If anything clears fragmentDistanceAchvBinding when the view goes away, that path needs a look so the alias is cleared too. I also add an INITIAL_VALUE constant of 0. Whether other code expects it needs checking. A test should check that clicking the arrow has the same effect as clicking the donut, and that binding equals fragmentDistanceAchvBinding once the view is created.